Push notifications show the wrong picture, and sometimes none can be posted at all. The notification image is not taken from the message being shown. A plain notification that arrives before any data push can fail before anything is posted. One that arrives after a video push reuses that video's thumbnail. Each notification should show only its own message's image, or no image if the message has none. A notification-only message should work even when it is the first push the app gets. Users should never see a stale picture or lose a notice.

Right now `showNotification` in `AbFirebaseMessagingService` ignores the message for the image. It builds the URL from `ApiUrls.thumbsBaseUrl` plus `AllNews.selectedNews.getFeaturedImage()`. A comment warns that callers must set `selectedNews` first. The data branch of `onMessageReceived` does set it. The notification branch does not. So a notice that arrives while `selectedNews` is still null probably throws before anything is posted. A notice after a data push picks up whatever image that earlier push carried. The existing test hid this by assigning `AllNews.selectedNews = new NewsItem()` by hand before sending the notice.

The fix is to stop reading shared state for something that belongs to one message. I'll give `showNotification` a `featuredImage` argument. The data branch passes its own `featured_image`. The notification branch passes `remoteMessage.getData().get("featured_image")`, which is null for a bare notice. When that value is null I skip `downloadBitmap` entirely. The builder already accepts a null bitmap, so the notice simply has no large icon. The data branch still sets `selectedNews`, but only because the screen the notification opens reads the item from there. I'll rewrite that comment to say so.

I could keep `selectedNews` as the image source and reset or null-check it in the notification branch. That still ties the picture to global state, which any screen can change between pushes. The ordering rule would live on. Passing the value in removes the ordering rule.

While I'm in `downloadBitmap`, I'll close the input stream and disconnect the connection after decoding. Each push opens a connection, and it currently leaks.

In this test I'll drop the manual `selectedNews` setup and the now unused `AllNews` import. I'll send the notice first, with nothing selected. The test asserts it gets posted and that launching its saved intent yields a screen that finishes rather than failing. The video push then uses a real image name, `blue.png`, and still opens `DetailedVedioViewActivity`. Sending the same notice again must give a notification titled "Notice" that opens `DetailViewActivity` and has a null large icon. That last check is the one that catches a stale thumbnail. The start ids become 1, 2 and 3 to match the order. The menu test with no categories also gets a check: the screen still hands off to `VideoNews`, and the `rc_view` adapter has zero items. That ties in with related robustness work elsewhere. The JobsTest additions cover offline token refresh and dismissing loading dialogs on failed loads, and they need `NewsItem` imported there.